IoDispatcher is hard to follow because its parent type, overridden methods and helpers carry unclear short names (ea3, J2, Y1, j2, pd7, j4d, hl3, x93). Readers cannot tell that it is a coroutine dispatcher or what its overrides are meant to do. It should read directly against the kotlinx.coroutines API: a CoroutineDispatcher whose parallelism limiting, normal dispatch and yield dispatch are plainly named. Its behaviour must stay exactly as it is now. Sibling dispatcher code is being cleaned up the same way, and this class should match it.

Right now the class extends ea3 and overrides at least four methods. J2(parallelism, reason) calls pd7.a on every value. It then hands values at or above j4d.d to pd7.b(this, reason) and passes smaller ones to super.J2. Y1 and j2 both forward to hl3.i.N2(block, true, x), and the only difference is the last flag: false in Y1 and true in j2. Going by the signatures and the companion DefaultDispatcher cleanup, ea3 is probably CoroutineDispatcher and x93 is CoroutineContext. J2 matches limitedParallelism, Y1 matches dispatch, j2 matches dispatchYield, pd7.a and pd7.b match LimitedDispatcherKt.checkParallelism and namedOrThis, and hl3.i.N2 matches DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core.

I am renaming against the real library symbols instead of adding local aliases or wrapper types. That way the overrides bind to the actual CoroutineDispatcher methods, and the class lines up with DefaultDispatcher, which now uses LimitedDispatcherKt and TasksKt too. The one mapping I need to be careful with is the threshold. DefaultDispatcher compares against TasksKt.CORE_POOL_SIZE, but here I believe j4d.d is TasksKt.MAX_POOL_SIZE. I still need to confirm that against the constant's value before I commit. Picking the wrong one would silently change which parallelism values take the super path. I also need to check whether any callers in the project use the old method names.

The logic stays put: the >= comparison, the unconditional check before it, the true second argument, and the false/true split between dispatch and dispatchYield. A test should pin down that a value just below the threshold goes through super.limitedParallelism and a value equal to it returns namedOrThis. It should also confirm that invalid parallelism is still rejected, and that dispatchYield passes the tail flag as true while dispatch passes it as false.